The durations in our page telemetry are not measured from the page's own load. The first PageStart report of a web page, and the log that says an H5 page received its pre-fetched data, should both carry a duration counted from that page's loadUrl. Today that starting point is not reliably recorded, and the hand-over log carries no page trace at all. As a result the numbers cannot be trusted for load-time analysis. We need both reports tied to the page that loaded, and tests that build pages the way the app does and pin these durations down.

In the page-status tests, each EnhOfflineWebView is built directly with its constructor, given an OfflineWebViewClient, and then loaded. In the offline test the reports are expected as PageStart, H5LoadFailure, H5LoadSucess. Only the failure's projectName and code are checked, never the PageStart's duration. In the online test only one H5LoadFailure is expected, because nothing calls onPageStarted. Robolectric's loadUrl probably does not drive the client callbacks, so no PageStart is ever produced there. That leaves the duration field unchecked in both tests. The likely cause is that the trace info the web view fills in during loadUrl (token, model, osVersion) never gets a timestamp. Any duration computed from it then starts from a missing or stale value rather than from this page's load.

The fix belongs in EnhOfflineWebView: it records the current time into webTraceInfo.timestamp at the same point where it fills in the other trace fields. I prefer that over stamping the time in the client's onPageStarted. loadUrl is the moment the page itself begins, and the same trace info is what the pre-fetch hand-over needs. Along the same lines, the pre-fetch finish log moves. PreFetchResultSetter currently reports it with a null trace. PreFetchStarter should report it instead, with the asking page's trace info, both when the result is already stored and when it arrives later through the response callback. That way each hand-over is tied to the page that asked, and timed from that page's load.

In the tests, I switch to WebViewHelper.createWebView, probably the factory the app uses, so pages are built as they are in production. In the online test I call client.onPageStarted with the view's current URL before the two errors. The expected sequence then becomes PageStart followed by a single H5LoadFailure, so the ERR_NAME_NOT_RESOLVED message now has to be read from the second report, not the first. The second error with message "again" must still not produce another failure report.

A shared helper checks that the first PageStart's duration is a Long at least 0 and below 60_000. It includes the value in the failure message so a bad reading is easy to see. The bound is loose on purpose: it catches a missing or stale start time, which would give a wildly large or negative value, without depending on test timing. The pre-fetch tests get a matching check: exactly one hand-over log, carrying the asking page's uuid as traceId and a duration inside the same bound.